Tapping the share button on a locked medal's detail page once the user is signed in goes nowhere useful. A signed-out user is correctly sent to sign in, but a signed-in user should be taken to the place where that medal's group is earned, and the detail page should close. This matters because a locked medal should show users how to go and earn it.

Today the medal detail page handles two cases on its share button. An earned medal opens the share screen, and a locked medal sends a signed-out user to PhoneLoginActivity for a result. The existing MedalJobTest pins down both cases, but it says nothing about a locked medal when the user is already signed in. That path is the one that needs to lead somewhere. For the locked medal and its group, that place is WearEarActivity, so the button should start it and then finish MedalDetailActivity so the user does not land back on a stale detail page. Which screen each medal group maps to is probably decided in the detail activity or in MedalManager, and I still need to check that and wire the mapping there.

For the test, I extend the existing scenario rather than adding a new one, because the same locked intent and app state apply. After the sign-in check, I call EbookAaHost.login with a number and rebuild the detail activity with the same intent. After the click, I assert that the next started activity is WearEarActivity and that the detail activity is finishing. The test name changes to say this.